The URL time-limit login screen and its two helper classes, the result callback and the timeout handler, are hard to read. The screen's progress dialog field is called progressDialog4, as if other numbered dialogs existed. The callback's parameters are called paramInt and paramContentValues, and the local variable holding the error string is just i. The progress style is set with a bare 0. Rename these so the code says what each value is. Behaviour must not change: the same dialogs, messages, timeout and cancellation paths as today.

Right now URLTimeLimitSetting keeps a single ProgressDialog named progressDialog4. The screen's showProgressDialog creates it with style 0, makes it cancelable and indeterminate, shows it, and posts timeout message 1 after 30000 ms. UrlTimeLimitCallback and UrlTimeLimitHandler both reach into this field to dismiss it. In the callback, onError takes paramInt, and onResult takes paramInt and paramContentValues. onResult switches on the code and stores a string resource in i. Code 0 dismisses the dialog and finishes the screen. Codes 1 and 2 map to SYSTEM_ERROR, 3 to USERNAME_NOT_EXIST, and 4 clears the password field and maps to pc_uninstall_dialog_message. Any nonzero i dismisses the dialog, removes message 1 and shows the error dialog. None of these names helps the reader, and the "4" suffix suggests siblings that the field does not have.

I'm renaming the field to progressDialog. The field is package-visible and used across classes, so the setting screen, the callback and the handler all change together. The handler's case 1 dismisses through the field before it cancels loginRequest. I'll still search the project for other uses of progressDialog4 so nothing breaks at compile time. In the callback, I'm renaming the parameters to errorCode, resultCode and values, and i to messageId. I'm replacing setProgressStyle(0) with ProgressDialog.STYLE_SPINNER, the constant I understand to equal 0, so the style stays the same. I'm not restructuring the switch or merging the duplicate SYSTEM_ERROR cases. The aim is a pure rename, and folding cases would be a separate decision.

Since the change only renames things, the tests should pin down the current behaviour on both paths. Result code 0 must dismiss the dialog and finish the screen. Codes 1 to 4 must show the matching message, and code 4 must also clear passwordEdit. Unknown codes must do nothing. onError must dismiss the dialog and remove message 1 as before. The 30-second timeout message must still dismiss the dialog and cancel loginRequest.